The map renderer leaks resources as the app runs. Each time the distance-measurement labels are re-uploaded, new GL textures are created and the old ones are never freed. Re-initialising the renderer decodes the registered-point marker bitmap again. Reloading icons can leave stale icon textures around when the Icon folder is missing or empty. Repeated redraws and surface recreations should not keep adding memory or texture handles.

When flag_ビットマップ更新 is raised, the label loop in the draw path calls TextureSet.set_OpenGL_20 for every entry in Hensu.Class距離計測.ListBitmap. It overwrites texture_id without deleting the texture that id referred to. Every refresh therefore leaves the previous set of GL textures allocated. I plan to call glDeleteTextures on the existing id before re-uploading, but only when texture_id is greater than zero. New entries probably start at 0, and 0 is never a real texture name. I'm not freeing whole textures at teardown here, because this refresh loop is where they pile up. The surface-lost case, where ids become invalid, still needs a look at how those ids are reset.

The bitmap decoding block in setup decodes torokuchi_png every time it runs. I'll guard that decode with a null check so an existing bitmap is reused. The other bitmaps in that block get the same treatment elsewhere, or not at all, and I'll keep to torokuchi_png for now. In the icon loader, iconTextures is only assigned inside the directory branch. I'll reset it to an empty IconTexture array first, so a missing or empty Icon folder gives no icons instead of keeping the old ones. Tests should check three things: repeated label refreshes keep the live texture count steady, a second init keeps the same torokuchi bitmap, and deleting the Icon folder leaves iconTextures empty.